When a wear session is terminated, the end-wear cloud sync posts to a generic configured endpoint rather than the record-end endpoint. On an expired-auth reply it clears the session through a separate path. The sync should reach the correct record-end endpoint, and auth expiry should drop the stored MQ token, so later syncs re-authenticate.

In the terminate path of TaskDispatcher, once a token is loaded, the code calls CloudClient.send with ServerConfig.from(CloudAuth.settings(context)).endpoint. That is a single generic endpoint, not the one meant for ending a recording. When the result status is MqErrorType.AUTH_EXPIRED, it calls CloudAuth.clearSession. That is a different credential store from the one the token came from, which is BooleanProvider.loadToken. I want to derive the URL from the MQ auth credentials' baseUrl through DeviceAddressUtils.buildEndpoints and take recordEnd. On expiry I want MqUtils.clearAuthToken, so base URL, endpoint and token clearing all go through the same MQ helpers. I am not keeping ServerConfig here, because it cannot tell endpoint kinds apart.

The body, the token, the log messages and the success, expired and other-failure branches stay as they are. A test should pin that the terminate sync hits the recordEnd URL built from the credentials' baseUrl. It should also pin that an AUTH_EXPIRED result clears the MQ token. Whether loadToken actually reads what clearAuthToken clears still needs a look. Other callers of CloudAuth.clearSession and ServerConfig probably need the same treatment.